Classic-style X-Panel widgets in the 2×2, 4×2 and 4×4 sizes have no entry in the widget factory, so placing one does not get a proper implementation the way Astronaut and Cool panels do. Classic panels should be created and render like the other styles.

The factory in BaseWidget switches on the widget type code and maps X-Panel styles to their adapters. Astronaut codes go to XPanelAstronautAdapter and Cool codes go to CoolXPanelAdapter. There is no branch for XPanel_Classic_22, XPanel_Classic_42 or XPanel_Classic_44, so a classic panel probably falls through to whatever default the `when` has, which is not the intended renderer. I need to check what that fallback is.

I add one branch grouping all three classic size codes, placed with the other X-Panel styles and handled by EditPreviewWidget. I don't write a separate classic adapter, because the classic look is likely what the edit-preview widget already draws from widgetInfo. The other files probably need the new enum codes and matching layouts or receivers, so I should confirm the WidgetType entries exist. A test should check that each of the three classic codes returns an EditPreviewWidget, and that the Astronaut and Cool codes still return their own adapters.